The spread-transaction translations class and each of its nested nodes (InfoBox, InstalmentsRadioGroup, InstalmentsSection, SummaryForm, SummaryForm.Detail, Validation) declare an `invoke()` operator that just returns the node itself. This lets callers write `translations.infoBox().getHeader()` as well as `translations.infoBox.getHeader()`, so there are two ways to reach the same node. Please drop the call-style access so every node is reached one way, by plain property access, and update any callers.

Right now each of these classes carries `operator fun invoke() = this`. Calling an instance with parentheses gives back the same object, so `x()` and `x` mean the same thing. Any extra parentheses at a call site add nothing. The only effect is a second way of writing the same lookup, which makes usages inconsistent and harder to search. I'm removing the operator from the top-level `SpreadTransactionTranslations` and from every nested `NamedTranslationNode` here, including the doubly nested `Detail`. The `name` values, parent links and getter methods all stay as they are. Leaving the operator on some nodes and not others would be worse than either keeping it everywhere or dropping it everywhere, so it goes from all of them.

Removing it is source-incompatible for any caller that still writes `node()` on these types. I need to search the project for invocation-style access on these translation nodes and rewrite it as plain property access; those are probably the other files touched. I also need to check whether `TranslationMap` or `NamedTranslationNode` declares `invoke` themselves. If they did, these declarations would not compile without the `override` keyword, so the interfaces cannot be declaring a matching `invoke` that needs the same cleanup. Behaviour at runtime doesn't change. A test should resolve a few keys through each nested node, such as the info box hidden button, the detail description and the validation amount error, using property access only. It should confirm the strings match before and after, and that the build compiles with no leftover `()` usages.